The soft streaming engine that the screen and audio-only streamers drive has a class name and method names made of single letters (`d`, `a`, `b`, `j`, `k`, `l` and so on), with many overloads that differ only by parameter type. Reading a call such as `engine.a(v)` or `engine.d(muted)` says nothing about what it does, so reviewing or changing the streamers is slow and error-prone. The engine and its calls should use descriptive names that say what each operation does. Streaming behaviour, the getters' return values and their defaults must stay exactly as they are.

The screen streamer holds a volatile field of type `d` and drives it entirely through calls whose names carry no meaning. The frame loop calls `engine.a(frame, previewWidth, previewHeight)` for the overlay frame, for each converted NV12 frame and for the resent copy of the last frame. The start path builds a new `d` from a fresh `CameraSharedData` and the config, then calls `a(int,int)`, `a(WeakReference)`, `d(boolean)` and `a(float)`. It submits `j()` on the executor, `k()` to stop and `l()` to release. Every statistics getter maps to a single letter: `m`, `c`, `b`, `n`, `o`, `p`, `q`, `d`, `e`, `f`, `w`, `x`, `A`, `B`, `C`, `y`, `z` and `D`.

The trouble is that the meaning of each call hangs on overload resolution. `a` covers pushing a frame, setting the frame size, attaching the streamer, setting the voice volume and starting PiP reception by URL. In the audio streamer it also covers the raw-audio, BGM-mixer and pre-encode listeners. `d(boolean)` mutes while `d()` returns the RTMP domain, and `e(boolean)` sets the ear mirror while `e()` returns the stream id. Passing an int where a float was meant, or swapping similarly shaped arguments, would compile and quietly call the wrong method.

I could document each call site with a comment, or wrap the engine in a thin adapter with readable names. Comments drift and do nothing about the overload hazard. An adapter adds a layer that every future engine method would need to mirror. Renaming the engine class and its methods in place fixes the problem where it starts, so I am naming each method after what the streamer expects of it: `pushVideoFrame`, `setFrameSize`, `setStreamer`, `setMuteAudio`, `setVoiceVolume`, `start`, `stop`, `release`, and getters that match the streamer's own public methods, such as `getUploadedKBytes`, `getRtmpHostIP` and `getLiveStreamStatistics`. `setReverbLevel`, `startPipRecv` and `setInterleave` follow the same pattern.

The rename must not change anything else. The null guards and the fallback values stay as they are: 0, null, 0.0f, -1, "" and 0.0. So does the comment that `startPipRecv` returns 0 before the first start. The ordering on the single-thread executor, where the engine starts before `streaming` is set and the frame task is posted, is untouched. The one thing to watch is that each old overload maps to exactly one new name. For example, `a(float)` has to become `setVoiceVolume` and `a(int,int)` has to become `setFrameSize`, so that no call site is moved to a different operation by accident.

Other code has to change with it. The engine class itself gets the new names. The audio-only streamer uses the same engine and calls several more overloads, including `e(boolean)` for the ear mirror, the three listener setters and the wall-clock offset setter, so it moves in the same step. Any other callers of `d` in the streamer package probably exist and still need a look, because leaving one on the old name breaks the build. That at least makes a missed call site loud rather than silent.

Most of the checking comes from compilation, but a test should pin down the mapping. Pushed frames should reach the engine with `CameraSharedData.previewWidth` and `previewHeight`. Volume and mute set before start should be applied to the new engine. Each getter should return its documented default while the engine is null and forward to the matching engine method afterwards. `startPipRecv` should return 0 before any start.